The generated protobuf message classes declare their static parseFrom overloads with no checked exceptions. This is true for the ByteString, CodedInputStream, InputStream and byte[] variants, with and without an ExtensionRegistryLite. The GeneratedMessageLite.parseFrom calls they delegate to report malformed input by throwing InvalidProtocolBufferException. That mismatch stops the classes from compiling cleanly, and callers get no signal that parsing can fail. Every parseFrom overload on these message classes, including Comm$CommunicationUser, should declare that it can throw InvalidProtocolBufferException, as standard protobuf-lite generated code does. Callers should then be required to handle bad input.

Comm$CommunicationUser has eight static parseFrom methods. They cover ByteString, CodedInputStream, InputStream and byte[] input, each alone and each paired with an ExtensionRegistryLite. All eight forward straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and none has a throws clause. The GeneratedMessageLite overloads declare InvalidProtocolBufferException, so those bodies probably don't compile as they stand. Even if they do, they hide the failure mode from callers. The parseDelimitedFrom methods just above use the same delegation pattern, and I want to check their signatures for the same gap.

The smallest fix that matches the library's contract is to add "throws InvalidProtocolBufferException" to each overload. I considered catching the exception inside each method and wrapping it in an unchecked exception. I don't want that. It departs from the shape protobuf users expect, and it would differ from the other message classes I'm fixing the same way: Userfilter$Filter, OrgOuterClass$UpdateCertificate and Probe$CopyOf. This file refers to the exception by its simple name, so I need to confirm that com.google.protobuf.InvalidProtocolBufferException is imported. CodedInputStream here is written fully qualified. The UpdateCertificate class writes the exception fully qualified instead, and either form works.

The InputStream variants deserve a second look. In protobuf-lite those overloads declare IOException rather than InvalidProtocolBufferException, which is a subclass of IOException. Declaring only the narrower type there compiles only if the delegate also declares the narrower type. So I need to check which GeneratedMessageLite overload each call resolves to. If it turns out to be IOException, the InputStream variants need the broader clause. For consistency with the sibling classes, I'm keeping the narrow clause unless the compiler rejects it.

Adding a checked exception is source-incompatible for callers. Any call site that invokes these parseFrom methods without catching or rethrowing now fails to compile. I'll search the project for uses of each affected class and update them. A test should feed truncated or garbage bytes to parseFrom(byte[]) and to the ByteString overload, and assert that InvalidProtocolBufferException is thrown. It should also round-trip a valid message through toByteArray and parseFrom, to show that normal parsing still behaves the same.